The chat bottom input view no longer lines up with its layout or with the screens that host it. Its view-binding references still use old names that probably don't match the current layout ids. Tapping send does not hand the typed text to the host. The take-photo button only hides the keyboard and never opens the image picker. Hosts also cannot give the view a voice or photo level-up prompt through `showToast`, and they have no way to tell it that the keyboard has closed. I want the view to build against the current layout and to send the typed text. The photo button should open the picker. The input should collapse back to one line once the keyboard goes away.

Right now `BottomInputView` inflates `chat_input_layout` and reads its children through `ChatInputLayoutBinding`. The field names it uses are `moreButton`, `takePhotoImage`, `voiceSendButton`, `soundInput.recordButton`, `soundInput.soundSwitch`, `container` and `inputLayout`. The same file already builds layout params against `R.id.img_take_photo`, `R.id.voice_send_voice` and `R.id.llInputView`. View binding would expose those ids as `imgTakePhoto`, `voiceSendVoice` and `llInputView`, so the binding accessors are probably out of step with the layout. I'll rename them to `moreBtn`, `imgTakePhoto`, `voiceSendVoice`, `includeSound.contentLayout`, `includeSound.imgChatTypeSwitch`, `con` and `llInputView`. I still need to check each one against the layout XML, especially the included sound panel and the root constraint layout id.

The send path is the behavioural bug. `onSendClick` calls `operateBottomInputView.sendTextMessage()`. The host's implementation of that method, despite its name, picks one non-GIF image from the gallery and sends it as an image message. So the send button currently opens a picker, and nothing ever reads the typed text. I'll make send call `onTextReady` with the text from `chatMessageInput`. The picker call moves to the take-photo button, which now hides the keyboard and then calls `sendTextMessage()`. I could rename the operator method instead, but that would touch the interface and every implementer for no behavioural gain. `InputOperator` still has to declare `onTextReady(String)`, and the chat fragment has to implement it. I need to confirm both.

The host activity already assigns `bottomInputView.showToast = { type, content -> ... }` to show the level-up dialog, with type 0 for voice and type 1 for photo. The view needs a property with that signature. I'll make it `lateinit` so a missing assignment fails loudly rather than silently showing nothing. The risk is that a host that never assigns it, such as the live-room dialog, will crash if anything in this view reads it. I should check where it gets invoked and make sure each host sets it, or guard that call.

For the keyboard, I'll add `updateSoftInputState(showing)`. When `showing` is false it clears focus on `chatMessageInput` and calls `switchInputLayout(false)`, shrinking the field from 70 dp to its 36 dp single line. A later tap expands it again through the focus listener. When `showing` is true it does nothing, because gaining focus already drives the expansion. Two things need a look. Clearing focus fires `onFocusChanged` with `hasFocus` false, so I must make sure that path doesn't run the collapse animation twice. The collapse branch also appears to call `chatMessageInput.setText("")`, which would throw away a draft the user typed before dismissing the keyboard. I need to confirm that is acceptable before wiring this to every keyboard-close event.

The other edits are the same renames: the `isSoftShowing` check in `onMoreClick`, the recording panel visibility in the voice-mode click, the `showCamera` and `showVoice` visibility toggles, the `TransitionManager` root, and the height read in `animateLayoutShift`. The record touch and click listeners now go on `includeSound.contentLayout` instead of `recordButton`. I need to be sure that view is the real press target and not just a wrapper that swallows touches.

Tests should check the following. Tapping send with text calls `onTextReady` with exactly that string and never calls `sendTextMessage`. A muted account sees the mute toast and nothing is sent. Tapping the photo button hides the keyboard and calls `sendTextMessage`. `updateSoftInputState(false)` leaves the field unfocused at 36 dp, and `updateSoftInputState(true)` changes nothing. The voice and photo buttons follow `showVoice` and `showCamera`.